Two navigation gaps bother users. First, the About screen's link to the vendor site throws them out of the app into an external browser. The app already has its own screen for showing the remote About page, with an offline alert and in-page link handling, but nothing reaches it. Second, the bottom bar shows a Contact button that does nothing when tapped and never lights up. The About link should open the site inside the app. Tapping Contact from any screen with the bar should open the Contact screen and highlight that button, as Home, About and Terms already do.

Today `AboutUsActivity.showUrlnWebView` ignores its `url` argument. It fires an `ACTION_VIEW` intent at a hard-coded site address, so the JavaScript bridge in the local About page hands the user off to whatever browser is installed. `AboutUsLoadUrl` already exists. It loads that same site in a WebView, hides the screen title, keeps link taps inside its own page and raises the "No network connection. Please try again later." alert when offline. Nothing in the About flow starts it, though. The fix in the activity is small. `showUrlnWebView` should call the `startActivity(context, AboutUsLoadUrl.class, false)` helper the activities already use for screen changes, rather than building a view intent. Then the `Intent` and `Uri` imports go away. I keep ignoring the `url` parameter, since the remote screen decides what it loads.

The bottom bar is a similar gap. `BottomBar` looks up and listens to `home_icon`, `ab_icon` and `terms_icon`, but not `contact_icon`. Its `sethoverImages` takes a `contact` drawable and never applies it, and its doc comment admits this. I add an `mContact` field, look it up next to the others and give it the shared `DisplayListener`. A new `contact_icon` case sets the hover images, passing `R.drawable.contact_icon` in the contact slot and the plain icons elsewhere, then calls `mCallback.contactUsClick()`. `sethoverImages` now also sets the contact button's background, so every other case stops leaving a stale contact highlight behind.

`BottomBarCallBacks` probably already declares `contactUsClick`, so I only touch its doc. I still need to check that every activity hosting the bar actually implements it to open `ContactUsActivity`, and not as an empty stub. Most likely that lives in `SuperActivity`. If the implementation is missing or empty, the button will still do nothing. I should also check that `R.drawable.contact_icon` is the right un-hovered resource.

I'd rather route the About link through the existing in-app screen than fix the external intent, for three reasons. `AboutUsLoadUrl` already handles the offline case, which the external intent never did. It keeps the user in the app. It makes that screen reachable, where before it was effectively dead. The one risk is the offline path: the alert has to appear on the new screen and its WebView must load nothing. The tests should assert both.

The tests need to follow real navigation rather than start screens directly. For About, I trigger the bridge through the `Android` JavaScript interface on the local page and idle the main looper. Then I take the next started activity, assert it is `AboutUsLoadUrl` and start it. Online, it should load the site, hide `screen_title` and report that it handles its own link taps. After `offline()`, the last loaded URL should be null and the alert text should match. Taking the next activity checks that no browser intent went out.

For Contact, I reach `ContactUsActivity` by clicking `contact_icon` on `ZenviTraActivity` and on `AboutUsActivity`, and take the next started activity. That covers two different hosts of the bar and keeps the existing row-count and link assertions. The home bottom-bar test should gain a Contact tap between About and Terms that checks `ContactUsActivity` starts.